Our watchdog tests use made-up container names such as cam12, nvr12 and w1cam, with fake image digests like sha256:c12 and sha256:old12. The services we actually deploy are frigate and nvr-wrapper. Because of this, the tests do not read like the production setup, and the expected Telegram messages and docker calls mention containers that do not exist. That makes the tests harder to follow and easy to drift from reality. Please update the SystemHealthMonitor tests, and their siblings, to use the real service names and plain neutral digests. The behaviour the tests check must stay the same.

The SystemHealthMonitorTest fixtures currently revolve around a `cam12` helper. It seeds `dockerState` with a container named cam12 that runs `cam12:latest` at image `sha256:c12`, in whatever status is passed in. The restart test first seeds an exited container. It runs two checks and expects no restart after the first and exactly `restart cam12` after the second. It then checks the NVR_RESTARTED event, the resolved NVR_DOWN events, and the Vietnamese Telegram success text. The same test goes on to exhaust the hourly cap of `max_restarts_per_hour = 1`. The healthy-container test and the recordings-cleanup test, which builds paths like `2025-01-0$day/10/cam12/00.00.mp4`, also use that name.

None of this is wrong in terms of behaviour. The issue is that the names are fictional. The deployed stack runs frigate and nvr-wrapper, so a reader has to translate cam12 into "the camera/NVR container". Someone who greps for frigate finds no test coverage. Sibling tests have the same problem: ReportSchedulerTest uses nvr12 and cam12, UpdateManagerTest uses nvr12 with `sha256:old12`/`sha256:new12`, and WatchdogMainTest uses w1cam. I want all of them to speak the production vocabulary together, so the suite stays consistent.

The cam12 helper is really a factory for the frigate container's state, so I will rename it `frigateState`. Simply calling it `frigate` could be confused with the container name string. The digest becomes a neutral `sha256:ccc`, since the number suffix tied to the old name carries no meaning. Every assertion string that embeds the name has to follow: the docker call `restart frigate`, the success message `✅ <b>frigate</b> đã restart thành công`, the cap message, the `🔴 Container <b>frigate</b> ngừng hoạt động (state: exited)` prefix, and the recordings path segment. I leave the Vietnamese text, the counts and the severity as they are, because only the interpolated name changes. In WatchdogMainTest the config file is named `watchdog-w1.yml`, so I rename it to `watchdog-main.yml` to drop the old label. I also need to make sure nothing else in the project reads that file name.

Edge cases are mostly about consistency. The ref in `containers` must match the key in `images`. Otherwise the fake docker state might report a stale image or a missing reference, and the tests would fail for the wrong reason. In UpdateManagerTest the registry digest, the label key and `goodImage` all have to move to `sha256:new` together. The health endpoint compares `getContainerImageId("nvr-wrapper")` against `goodImage`, and a mismatch there would silently turn the success path into a rollback. The `rmi sha256:old` expectation and the compose service name `nvr-wrapper` also need updating.

The tests should still pin down the same things as before. Restart happens only after the configured number of failures. The hourly cap triggers the critical message and a CRITICAL CONTAINER_DOWN event. The monitor's own alert is deduplicated within the cooldown. A healthy status counts as up. Oldest recordings are deleted first. The only difference is that every expected string now names the real service.